SharePointFilesListingFragment keeps its search state private: the search view model, whether the scroll listener is attached, the endless-scroll listener and the initial query. Code outside the class, probably tests or helpers, cannot inspect or drive this state. These members should be reachable from outside, matching how other listing fragments are being opened up.

Today the fragment holds searchViewModel as a private lazy built with ViewModelProvider(this). It also has private vars listenerAttached, endlessScrollListener and initialQuery, so only the fragment's own methods can read or reset them. Other fragments are getting the same treatment, including NotificationFragment, RecognitionPostFragment, UserSelectionFragment and Events_Listing_Fragment. So the need is probably to let outside code check and set paging and search state directly instead of going through the view lifecycle.

I could use internal or accessor methods, but plain public members keep this consistent with the sibling fragments. itemsData stays private because nothing here asks for it. searchQuery is already a public var. One edge case: searchViewModel stays lazy, so the first outside read calls ViewModelProvider on the fragment itself, which probably only works once the fragment is attached. Callers should read it only after that point. Behaviour inside the class does not change. A test should check that listenerAttached, endlessScrollListener and initialQuery can be read and set from outside, and that the view model resolves on an attached fragment.